When a match detail object is passed through a Parcel, for example across screens or after process recreation, its notification-active flag and its match status are lost. They come back as defaults. Both should survive the round trip so the detail screen shows the correct state.

Right now writeToParcel writes the time fields, the isEmpty byte, competitionId, and then the nested parcelables. The Parcel constructor reads these back in the same order. Neither isNotificationActive nor status is written, so an unparcelled instance gets false and null for them. I'll store the boolean as a byte, using the same convention as isEmpty. I'll store the enum as its ordinal int, with -1 standing for null, and map it back through MatchStatus.values(). I could write the enum's name as a string instead, which would survive reordering of the constants. The ordinal is more compact, though, and it's enough for in-process parceling.

Order matters. I'll put both new fields right after isEmpty in writer and reader alike, ahead of competitionId, so the sequences stay aligned. A round-trip test should cover notification set to true and false, status set to each value, and status null.